The adapter that binds the gas station list still wraps two findViewById results in casts to View, which is the type the method already returns. Similar leftover casts and brackets clutter other screens. The code should read plainly, with no behaviour change.

In the GasStationListAdapter view holder setup, priceContainer and reportText are assigned from convertView.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing and only adds noise next to the casts that do matter, such as the TextView and ImageView ones. I drop just those two View casts and keep the rest. The fields stay typed as View, and the comment about the report link carrying the holder as its tag is unaffected.

The same cleanup covers a few sibling spots. There is the doubled parentheses around the gson call in RewardRedeemActivity and the extra brackets around the action bar title. There are the casts to the FennonorPreferencesEditor_ type on the logout chain, which presumably already returns that editor type so it can call apply(). There is also the Serializable cast in the check-in intent, which means the now unused import goes too. That one I should confirm still resolves to the same putExtra overload. Nothing here changes runtime behaviour, so a compile plus a look at the list and the logout flow is enough. There is no new test to pin down.